When a photo is unchecked or re-checked while previewing it in the full-screen gallery, the picker grid behind it keeps showing the old check marks. The grid should match the actual selection, so users aren't misled about what they are about to post.

Today the gallery's selection click handler updates the selection and swaps the button background, for example to plugin_camera_add. It tells nobody else. The picker grids only learn about changes through a broadcast on the "data.broadcast.action" action, which ShowAllPhoto probably receives via its receiver. So I'll send that same broadcast once the handler finishes. I could rely on onResume in the grid, but ShowAllPhoto's onResume only calls updateButtons, and that may not redraw the cells. Reusing the existing action keeps one refresh path. If no grid is alive, the broadcast simply goes unheard.

SelectedPhotos now lives in the selectphoto.util package, so this import and its sibling imports move with it. ShowAllPhoto also needs to unregister its receiver in onDestroy so it doesn't leak. A test should check that toggling a photo in the gallery, then going back, leaves the grid's check marks matching SelectedPhotos.selected.